The soft-logout login controller still reads and writes stored session values through preference and API calls that no longer match the rest of the login code. The onboarding flow and login presenter now use the current email address, the new device key and the soft-login flag, so this controller is out of step. It should read and write the same stored values they do, so soft logout and re-login use the same user and device.

Today the controller reads getToken, getUserName and getDeviceKey from the preferences, and isSoftLoggedOut for the soft-logout state. saveToken writes the stored token back with setToken. canLogin fetches the secondary value for the username from accountDatabase and passes it, with the password and device key, to api.login. It returns true only when that value is non-empty and the response code is 200. The login presenter and onboarding flow already treat the current email address as the user id and token, and getNewDeviceKey as the device key. The presenter now also keys its keyring lookups on the user id rather than the device key. So I am moving this controller onto the same accessors instead of keeping separate names that no longer match. getToken and getUserName will both return the current email address, and saveToken will write it back. getDeviceKey and canLogin will use the new device key. isSoftLoggedOut will read isSoftLogin. The native check will call verifyPassphrase.

The guard against an empty secondary value and the check for code 200 stay as they are. I still need to confirm that verifyPassphrase returns a response with a code field. Tests should cover these cases. getToken and getUserName agree. canLogin returns false without calling the API when the secondary value is empty. canLogin passes the new device key to verifyPassphrase. isSoftLoggedOut follows the soft-login flag.